Several places in this code compare against bare numbers, such as SDK level 23 and the EGL attribute values 12440 and 12344. A reader cannot tell what these mean without a lookup. Replace them with the named platform constants so the version checks and EGL setup read clearly, without changing behaviour.

In TaggedHolder, the glyph check branches on Build.VERSION.SDK_INT >= 23 to pick GlyphCheck.hasGlyph over the fallback path. The EGL setup passes the attribute array {12440, 3, 12344} to eglCreateContext. Those integers are the values of Build.VERSION_CODES.M, EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_NONE. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. The 3 stays a literal, since it is the client version number itself and has no named constant. I keep the comparison operators exactly as they are, so the >= stays >= and no boundary moves.

The same cleanup runs across the other files, for SDK checks, Toast durations and SharedPreferences modes, so the naming stays consistent. Behaviour should be identical, so no new test is needed. The bar is that the project still compiles and the existing glyph and EGL context paths behave as before.